Two problems affect forms that contain subforms. When a field lookup falls through to a subform that lacks the named field, a field found earlier in the parent is lost, so changes are dropped. After saving, the form's version tracking still reflects the pre-save state. Both should behave correctly.

In the loop that resolves a named field across child subforms, I assign `field = ((Form) child).getField(name)` unconditionally whenever `field` is null or not applicable. If the parent already found a field but decided not to apply changes to it, a subform that doesn't define that name overwrites `field` with null. That discards the earlier match. I'll fetch into a local `subformField` first and only replace `field`, and re-judge applicability with the subform's own `shouldApplyChanges`, when the subform actually returns something. If it returns nothing, `field` and `shouldApplyChangesToThisField` stay as they were.

Separately, the save path runs `applyChanges`, `validateUniqueness` and `commit`, then updates the title, but never refreshes `_versionSnapshot`. Later staleness or dirty checks probably compare against a snapshot taken before the save. I'll set `_versionSnapshot = takeVersionSnapshot(data)` right after `commit`, so the snapshot reflects the committed data. Tests should pin two things. A non-applicable parent field must survive a subform lookup that finds nothing. After a save, the snapshot must match the committed data.